The subscribe callbacks in BookmarkListActivity are written against the single-letter `rx.c.b` type and its method `a`. That is hard to read and does not match the rest of the app. They should use the standard RxJava action interface so the callbacks read clearly and stay consistent across the codebase.

In the bookmark loading chain, the work runs on `WorkerScheduler.io` and results come back on `WorkerScheduler.mainThread`. The result goes to `showBookmarks`, and any error is logged with a warning that includes the throwable's message. Both callbacks are anonymous `rx.c.b` classes that override `a`. The behaviour is fine. The names tell a reader nothing, and the same cleanup is happening in the express dispatch activities, MiniAppManager and UrlNameManager. This file should follow them.

I'm switching both callbacks to `Action1`, implementing `call` with the same parameter types, and adding the `rx.functions.Action1` import. It still needs a check that the subscribe overload `a(...)` on `c_2` accepts `Action1` for both the success and error arguments. If it doesn't, this won't compile.

The other single-letter types, `rx.c.e` and `c_2`, stay as they are. Renaming them would widen the change beyond the callback type. This file references `rx.c.b` by its qualified name, so there is no import of it to drop. A good test shows that bookmarks still appear after a data change, and that a failing load only logs the warning and does not crash.